The first-run guide on the show list screen in ShowListFragment is built through the highlight-guide library with calls such as a(), b(), c() and classes named a_2 and b.b. Nobody can tell which call sets the tip layout, its direction or its offsets, so the code is hard to review and breaks whenever the library's internal names move. I want the guide written against the library's readable public API, behaving exactly as it does now: same overlay colour, same three highlights and tip layouts in order, auto-advance, tap opening the show detail, and shown only once.

The guide method in ShowListFragment builds three highlight parameters on the same target view and hands them to the library's entry point. The first one uses a rectangle shape with 6dp corner values, the right-hand tip layout, direction 2, a 6dp shift on both axes, and an offset of 160dp left and -10dp bottom. The second uses the main tip layout, direction 1, with -60dp and 230dp offsets. The third uses the left tip layout, direction 3, with -15dp and 5dp. The overlay gets the cs_color_guide background, auto-advance is on, and a click listener opens ShowDetailActivity with showId and mCurrTypedId. After showing, the code records a stat and clears the first_enter_show_list preference so the guide appears at most once.

All of this is written through names like a_2, b.b, c.b, b.a.a_2 and chained a()/b()/c() calls. Their meaning is unclear, and the same letter does different work depending on the argument type: a(View) sets the target, a(shape) sets the shape, a(float) and b(float) set shape offsets, a(b) sets the tip margin, and a() both builds a parameter and shows the overlay. That overloading is the real problem. A reviewer cannot verify that the right value reaches the right setting, and any change in the library's packaging breaks the build.

I'll rewrite it against the descriptive API: Lighter.with, LighterParameter.Builder, RectShape, MarginOffset and OnLighterViewClickListener. Each short call maps to exactly one named method: setHighlightedView, setLighterShape, setTipLayoutId, setTipViewRelativeDirection, setShapeXOffset, setShapeYOffset, setTipViewRelativeOffset, build, then setBackgroundColor, addHighlight, setAutoNext, setOnClickListener and show. I considered wrapping the old calls in local helpers with better names, but that keeps the dependency on the unclear names, so it fixes nothing. The library probably ships the named API, so other files, most likely the build setup, need a look to make sure the dependency resolves to it.

The literal values stay as they are, including direction integers 1, 2 and 3, rather than switching to named direction constants. Mapping those integers to constants would be a separate semantic decision I'd need to check against the library. Keeping the numbers makes this purely a renaming with no behaviour change.

There are a few details to watch. The old code cast the shape offsets to float explicitly. I'll pass the int from dp2px directly, which compiles only if setShapeXOffset and setShapeYOffset accept float (int widens) or int, so I need to check the signatures. The MarginOffset argument order has to match the old b constructor, which is left, top, right, bottom as far as the values suggest. If the order differs, the tips will land in the wrong place without any error. The second and third highlights still have no explicit shape, so they keep the library default. The statement order after show() stays the same, so the preference is still written after the guide is displayed.

Since tests are unlikely to exist here, the check is mostly manual or instrumented. On a fresh install the show list should display the overlay in the guide colour. The three tips should appear in order with the right, main and left layouts, positioned as before, and advance automatically. A tap should open the show detail for the current show and type. On the next launch, with first_enter_show_list false, the guide should not appear.